The scripted KddStart runner handles a Back key on a playback page in a way that does not match the real page. Right now, every Back on a PlaybackActivity is answered as if no list were open, so the runner always acts "back" and leaves playback. On the real page, Back with an audio, subtitle or source list open only closes that list. Scripts that open a list and then press Back therefore leave the player when they should stay on it. The runner should track whether a list is open, so scripted Back presses behave as they do on the page.

Today the "key" step sends the key down and up. If the code is Back and the activity is a PlaybackActivity, it calls act(activity,"back"). The comment in that spot already says the page's answer to Back holds only when no list is open. The page itself answers with menu?closeMenu():call('back'). The runner never knows whether a list is open, so it always takes the call('back') branch. The fix is to mirror that ternary: keep a boolean on the runner for whether the newest page shows a list. On Back, clear it if it is set, and act "back" only when it is clear.

The harder part is knowing when a list opens and closes without running page script. The default branch sends commands to the NativePlayer bridge on the newest watched WebView. The native side then pushes scripts into that WebView, and ShadowScriptWebView.scripts(web) records them. I can note the script count before the command and scan only the new ones afterwards. A script starting with "choices(" means a list was shown. Commands named audioTrack, subtitleTrack or source are the picks, and they close the list. When no WebView is watched, the list of scripts is empty, so nothing changes. I use |= so a later command that pushes no choices does not hide a list that is still open. Opening a new activity must reset the flag, since a fresh page has no list. I put that reset just before pageLoaded.

I also restructure the Back condition so that non-playback activities break early, as before. A test should script opening a list, pressing Back, and checking the player is still there. A second Back should then leave. Picking an audio track and then pressing Back should leave at once.